The resumable downloader does not report some failures correctly. If one slice of a resumed download runs out of tries, for example because the server holds fewer bytes than the saved range asks for, the whole download should end as a failure once every slice has ended, not before and not as a success. Extracting a zip that does not exist should report failure. If the connection drops while the info file is being fetched, no partial info file should stay on disk, so the next start fetches it again. The main file's success should still be reported.

In the Downloader, the info-file fetch writes to fileMetaData.destInfoFile. If the stream breaks partway, the catch block only logs, so a half-written file stays at the destination. A later start probably treats it as present and never fetches it again. Deleting destInfoFile in that catch block fixes this and also covers failures before any byte arrives. I also want to disconnect the connection in the finally block and on a non-2xx early return, so a failed fetch does not keep a socket open. An exception in the setup path around InitiateDownload currently only logs, and the caller never hears back. Calling onDownloadFinish with an error message there ends the run in a defined way.

For the slices, I still need to check how the thread-complete path handles a DownloaderThread that gives up after its tries. The outcome I want is this: the process is not marked finished while another slice is still pending. When the last slice ends, isProcessFinished is true and isErrorInDownload is true. The remaining Downloader change deals with this, and I need to confirm it counts a slice that ran out of tries as a failure and not as a completed part. extractZipFile on a missing archive should return false, not throw.

For the first test, I write a saved JsonData state for a 60000-byte target served from a 50000-byte file. Slice one asks for 50000–59999 and slice two for 0–49999. I also seed the md5 preference so the saved state is reused. Taking threadList by reflection lets me run the slices one after the other, so the in-between state is fixed and can be checked. After slice one, the process must not be finished. After slice two, it must be finished and in error.

For the second test, a local ServerSocket sends a 200 header with Content-Length 1000 and only 500 bytes. It then resets the connection with an SO_LINGER of zero. The main file still downloads, so the result must read "Files Download Successfully", and the info file must not exist afterwards.